The A-share and HK-connect simulated trading pages each build their own stock search box, with different view names. The HK-connect page is moving to a single shared search layout, and the A-share page needs to use that same layout. Until it does, the two search boxes can drift apart in look and behaviour, and every fix to search has to be made twice. After the move, the A-share page should still behave as it does now: typing filters results, the custom keyboard appears, the list scrolls to the top on new results, and clear-history still works.

Right now the A-share page reaches into an inline search block through `binding.searchLayout`. It uses `etSearch` as the input, `rvSearchResult` as the result list and `tvClearHistory` for clearing history. `etSearch` feeds several things. It is the target of the English `KeyboardUtil` in `getKeyboard()`. It is watched by `RxTextView.textChanges` with a 300 ms debounce that calls `searchGoods()` back on the main thread. It is reset in `startSearchInput()` and in the reset path. Its text becomes the normalised key in `searchGoods()`. It also gets the page as its touch listener, and `onTouch` compares view ids against it. The result list gets a `LinearLayoutManager`, a touch listener, and `scrollToPosition(0)` both right away and again in `onComplete`.

The HK-connect page now takes its search box from the included `include_simulate_search` layout. Its generated binding exposes `layoutSearch` as an `IncludeSimulateSearchBinding` rather than a `LinearLayout`, and its views are `searchInput` and `resultList`. For the A-share page to share that layout, its page layout has to include the same file. Its binding then probably exposes the include as `includeSearch` with the same child names. Every `binding.searchLayout.*` reference in this class must move to `binding.includeSearch.*`. The inline block and its old ids will no longer exist, so any reference I miss fails to compile. That is useful as a checklist.

I could keep the A-share layout's own search block and only rename its ids to match. That would leave two copies of the markup, which is the duplication this work is meant to remove. I could also hide the include behind a helper that returns the views. That adds a layer for no gain, since the binding already gives typed access. A plain rename of references keeps the behaviour identical and keeps the diff easy to review against the HK-connect page, which made the same move.

The clear-history handler is the one mapping that needs care. The shared layout has no `tvClearHistory`. I am attaching the existing `viewModel.clearSearchHistory()` listener to `cancelText`, because that is what the shared layout provides. The name suggests a cancel action, so I still need to look at `include_simulate_search` and confirm which view the user taps to clear history. If `cancelText` is really meant to dismiss the search, wiring it to clear history would change what the user sees. The HK-connect page should be checked for how it handles the same button, so the two pages agree.

Other places also have to change: the A-share page XML that declares the include with id `includeSearch`, and any other class or binding that still reads `searchLayout` from this page's binding. Id comparisons in `onTouch` keep working, because `searchInput` has a single id inside this page's hierarchy. The lowercase and strip logic in `searchGoods()`, the debounce, and the scroll-to-top calls stay as they are.

A test or manual check should cover several things. Touching the search input brings up the English keyboard bound to it. Typing "Sh 60-0" searches with the key "sh600" after the debounce. Results appear in the included list and it scrolls to the top. Resetting the page empties the input. Tapping the clear control empties the search history. Inflating the page should also not crash, which confirms the include and the binding field line up.